The elapsed-time display on the player screen blinks at the wrong times. While a track is preparing or playing, the time keeps flashing. When playback is paused, it stops flashing. It should work the other way round: blink only while paused, and stay steady and visible otherwise. Also, the title shown while a track is preparing should be the service's current now-playing text.

The `ticker` is a `ProgressTicker` built around `BlinkRunnableTwo`, so running it makes `timeCurrentView` blink. Elsewhere, the service connection and `PlaylistManagerReceiver` are being set to start the ticker when the service reports `PlayerState.Paused`. `AudioServiceReceiver` does the opposite. In the branch that calls `updatePlayPauseButtons(false)` without touching the time view, it stops the ticker. In `Preparing` and the other active branches, it starts the ticker. That inverts the pause indicator. I swap the calls: the paused-style branch starts the ticker, and the other branches stop it. I keep setting `timeCurrentView` to `View.VISIBLE` right after stopping. A blink cycle could have left the view hidden, and stopping alone would leave it stuck that way. I keep the existing null guards on `ticker` and `timeCurrentView` unchanged.

In `Preparing`, the title currently comes from `audioService.getTrackTitle()`. The service method names are being aligned across the receivers, for example `getState` and `refresh`. So I switch this call to `getNowPlayingText()`, which is probably the name the service now exposes. I still need to confirm that method exists and returns the same kind of text. A test should broadcast each state and check three things. On pause, the ticker is running. On preparing and playing, the ticker is stopped and the time view is visible. On preparing, the title matches the service's now-playing text.